The student site's profile endpoints update whichever student id arrives in the request, not the student who is signed in. Saving profile details, the avatar, a new mobile number, a new email, or the edit form, and opening the first mobile-change page, all trust a `stuId` supplied by the page. A logged-in student's changes should only ever touch their own record, whatever id the browser sends. The WeChat-side user controller needs the same behaviour. The tests should show that a request carrying another student's id still lands on the session owner's record.

Today `StudentUserController` binds `stuId` straight from the client. `modifySave` hands its `UserInfoModifySaveForm` to `userService.saveStuUserInfo`. `modifyAvatarSave` looks the student up with `form.getStuId()`. `modifyMobileSave` and the email save take the id from their JSON forms. `modifyMobilePageOne` reads `stuId` as a request parameter to find the `TLogin`. `doSave` passes the multipart form to `adminStudentService.saveStudent`. None of these handlers consults the session, so the record that changes is whichever one the request names.

The logged-in student is already known. The session holds a `UserDto` under `MimelixConstant.SESSION_STUDENT_LOGIN_PREFIX`, and `getStuId()` gives the id. My plan is to take `HttpSession` in each of these handlers and overwrite the form's `stuId`, or the local `stuId` in `modifyMobilePageOne`, with the session's id before anything else runs. I could instead drop `stuId` from the forms, or reject requests whose id differs from the session's. The forms are shared with the service layer, though, and `saveStuUserInfo` reads the id from the form. Overwriting keeps the services and pages as they are, and a page that sends a stale or wrong id still works, just against the right record. `MimelixUserController` gets the same treatment with its `TStudent` under `SESSION_WECHAT_LOGIN_PREFIX`, including `modifyPage`.

Edge cases. The cast-and-read fails with a NullPointerException when no student session exists. I still need to check whether a login interceptor already guards these paths. If it does not, an unauthenticated call now errors instead of acting on an arbitrary id. In the email save, `model.addAttribute("stuId", ...)` runs after the override, so it reflects the session's id. The avatar failure path is unchanged: a blank avatar still gives "保存失败". The mobile page-two and email page handlers still take `stuId` as a parameter. They only echo it back for rendering, so I am leaving them alone.

The tests need to follow. The `answer` helper posts with no session today, which would break every JSON save. I'll give it a session for student 62 and have the successful saves send `stuId` 60 in the body. The existing assertions on rows for 62 then prove the id was taken from the session. The failing cases, such as the wrong code, the already-used mobile and the mismatched email, can keep 62, since they never reach a write. The `pages` test opens the first mobile page without a session, so that check moves into `mobileAndEmail`. There it requests `stuId=60` under student 62's session and expects `13800000062`.

The `/user/edit/save` test posts `stuId=62` with the `student()` session. Once the id comes from the session, the parent name lands on that session's student. That is probably student 1, so the assertion should read `stu_id = 1`. I should confirm that in `BaseTest`.

The WeChat test mirrors this with a session of a `TStudent`. Page loads use a 62 parameter against student 60's session and still expect 60's data. The saves send 60 in the body under 62's session and still assert on 62. The point to pin down is the same on both sites: the record that changes or is shown is always the session owner's, never the one named in the request.